The Moshi adapters import JsonReader under aliases such as xv7 or JsonReader2. This makes signatures like fromJson hard to read and inconsistent from file to file. JsonReader should be imported under its own name everywhere, and behaviour must not change.

In the ShowResponse adapter, JsonReader is imported as xv7. The options field is typed xv7.Options and built with xv7.Options.of, and fromJson takes reader: xv7. Nothing in the file seems to need the alias, since no other JsonReader is in scope. It only hides the type. Other adapters in these packages do the same, some with xv7 and some with JsonReader2. I'll drop the alias on the JsonReader import, switch the options type and the fromJson parameter to plain JsonReader, and repeat this in each affected adapter.

I'm deliberately limiting this to JsonReader. The nw7, ra9, zne and lee aliases stay as they are, to keep the change small. The option names and their order stay the same, so selectName indices don't move, and the artworkUrl slot keeps its meaning. The only risk is a leftover xv7 or JsonReader2 reference that fails to compile, so I still need to check the remaining files. A round-trip parse test of ShowsResponse should pin down that behaviour is unchanged.